The update-check code in ControlNewProgram, and likewise ControlNewVersion, casts `NodeList.item(0)` to `Node` even though it already returns `Node`. That leaves an import used only by those casts and adds noise and compiler warnings. The casts should go, with behaviour unchanged.

In ControlNewProgram, the XML parsing reads UpdateTitle, UpdateSocet and UpdateUrl by taking the first child of each element's child list and calling getNodeValue. Each call wraps `textElement….item(0)` in a `(Node)` cast. `NodeList.item` is already declared to return `Node`, so the cast does nothing. The `org.w3c.dom.Node` import exists only for these casts. I drop the casts, and with them the import becomes unused, so it goes too. Runtime behaviour stays the same. A missing child still gives null and a NullPointerException, a bad number still makes parseInt throw, and the existing catch (Exception ex) handles both as before.

ControlNewVersion has the same pattern for UpdateSocet and UpdateUrl, so I clean it the same way and keep the two classes consistent. While doing this I also remove the redundant `(CharSequence[])` casts on `items.toArray(new CharSequence[...])` in Tab_Photo and Tab_MyList. This is a cleanup with no behaviour change, so the main check is that everything compiles without warnings. If a parsing test exists, it should still pass unchanged and confirm the same title, socket and URL values come out of the XML.